Filtering the duty period and duty point lists to keep only entries with status "C" skips the entry right after each removed one. Non-"C" entries can survive, so users see periods or points they cannot book. Both lists must end up holding only "C" entries.

GetDutyPeriodStatus and GetDutyPointStatus both walk the JSONArray forward from index 0 and call CommonMethod.JsonArrayRemove(i, periodlist) on every entry whose status is not "C". After a removal the next element moves into slot i, and then i still advances, so that element is never checked. With statuses A, B, C, B, the A is dropped and the following B is skipped, so B and C remain. Two non-"C" entries in a row always leave one behind.

The simplest fix is to iterate from periodlist.length() - 1 down to 0. Removing index i then only shifts elements that are already checked. Decrementing i after each removal would also work, but it is easier to get wrong. Both methods need the same change, and the doc comment on the point variant should stop describing the skip. A test should feed adjacent non-"C" entries, entries at both ends, all non-"C" entries and an empty array, and then assert that only "C" entries remain, in their original order.